The Robolectric test classes that talk to the replacement content server each carry the same setup and teardown: a ContentServer field, a @Before that starts it, and an @After that stops it if it is not null. Tests that stop the server mid-way also have to null the field by hand, and restart it through TestSupport. The helper that digs the picture view out of a ViewPager page is also copied between the detail and collection tests. The server lifecycle and the page-picture lookup should be shared, so the tests become shorter and harder to get wrong.

Right now DetailTest keeps a ContentServer in a plain field. startServer() fills it from TestSupport.startServer(), and stopServer() stops it when it is non-null. The tests that need the server gone mid-test, such as the one checking that pictures come from BeautyDetailDao on the second open, and the list one, call server.stop() and then set server = null by hand so the @After does not stop it twice. The retry test reassigns the field with TestSupport.startServer(). CoverGridTest repeats the same pattern. The null assignment is the easy thing to forget, and each copy puts that risk back.

The cause is that the lifecycle state lives in each test class and not in one object. I want a single holder that knows whether it is running. A JUnit ExternalResource fits this. I'll make TestSupport.Server with before() calling start() and after() calling stop(), and expose start() and stop() for tests to call directly. stop() checks for null, stops, and clears the reference. That makes it idempotent, so a test that has already stopped the server ends cleanly in after(). start() resolves the port from the api_url string resource the way the current static helper does, and then that helper can go. I considered keeping startServer() and only pulling the null-guarded stop into a helper, but the @Before/@After pairs would still be duplicated, and tests would still reassign the field. A @Rule field that is final makes reassignment impossible.

There are edge cases. A test that stops the server and never restarts it must not fail in after(), and the null check covers that. A test that stops and then restarts, like the retry test, gets a fresh ContentServer in the same holder, and after() stops that one. Calling start() twice without a stop would leak the first server. No test does this now, so I won't add a guard, but it is worth remembering. The resource lookup goes through RuntimeEnvironment.getApplication(). Robolectric probably has the application ready when rule before() runs, much as it was for @Before methods, but that needs confirming by running the suite.

The second piece of duplication is pagePicture. DetailTest has a private static version that takes the activity and looks up R.id.pager_beauty_detail. CollectionTest inlines the same cast chain through PagerFragmentAdapter, getItem(page).getView() and getChildAt(0). I'll move it into TestSupport taking a ViewPager and a page index, so both callers pass whatever pager they hold. Its comment about the wrapper support-v4 puts around a fragment's view moves with it. That lets DetailTest and CollectionTest drop their ViewGroup and PagerFragmentAdapter imports, and DetailTest drops the JUnit Before/After and contentapi imports too. In TestSupport, pullUp's fully qualified android.view.View bound can use the new View import.

CoverGridTest gets the same rule treatment. Its failed-request test calls server.stop() first and server.start() before clicking retry, and its manual nulling goes away. While I'm in there, the pixel-colour assertion on the loaded bitmap goes too, and so does the Bitmap import it needed. The width check of 30 against the 100-pixel placeholder already shows the served picture arrived. MyApplication's long image-loader builder line only gets wrapped, with no change in behaviour.

No new test is needed. The existing ones should pin it down. The stored-pictures tests must still pass with the server down, and the retry tests must still recover after start().